The loading spinner in the shared toolbar and header layouts goes by different names from screen to screen. The OTP screen calls it loadingIndicator, the questionnaire sheet calls it loadingView, and the reports and upload screens toggle a rootLayout instead. Shared code therefore has no reliable way to show or hide "the" spinner on whatever screen is hosting it. The medicine cart steps need exactly that. The spinner should carry one consistent name on every screen, and the OTP screen's login and resend flows should keep showing and hiding it exactly as they do now.

Right now OtpFragment drives the spinner through binding.toolbarInclude.loadingIndicator. In handleLoginResult it hides the spinner first, then branches on the status. LOADING shows the spinner and disables every child view through QuabelioUtils.setChildrenEnabled. SUCCESS and ERROR hide it again and re-enable the children. handleResendResult follows the same pattern: hide up front, show on LOADING, hide again on SUCCESS and ERROR. The fragment always uses View.INVISIBLE, never GONE, so the toolbar keeps its space while the spinner is hidden.

The problem is naming. The same kind of view is reached under three names: loadingIndicator here, loadingView in QuestionnaireBottomSheet, and rootLayout in ReportsV2Fragment and UploadReportNewFragment. New shared code such as MedicineCart does not own a binding. It finds the spinner with findViewById(R.id.progressBar) on whatever fragment hosts it, and that only works if every host uses that id. So the included layouts standardise on progressBar. The generated binding field changes with the id, so every Kotlin reference to the old name, including all of the ones in this fragment, has to move over or it will not compile.

I am renaming the references and keeping the behaviour as it is. Wrapping the toggling in a helper or collapsing the redundant hide calls would be tidier, but it would blur a rename into a behaviour change. In particular, the extra hide at the top of both handlers stays. So does the INVISIBLE-versus-GONE choice, and so does the ordering of the visibility change relative to setChildrenEnabled. The else branch in the resend handler also stays empty.

The binding is also created a different way: OtpFragmentBinding.inflateWithDefault instead of inflate, with the same inflater, container and false arguments. I have not yet worked out what it does beyond the plain inflate. I need to check it before relying on it, especially that it still returns a binding whose toolbarInclude exposes progressBar and that onCreateView can still return binding.root.

There are a few edge cases. If the OTP layout ends up with more than one view carrying the progressBar id, a findViewById lookup from shared code returns only the first match, so the id should appear once per screen. The reports and upload screens used to toggle rootLayout. Pointing them at progressBar probably narrows what gets shown and hidden to the spinner itself, so those screens deserve a quick visual check. The XML for the toolbar include, the questionnaire header and the upload inner layout probably all need the id change. Any other screen still using the old names will surface as a compile error.

For tests, the OTP flows should pin the following. A LOADING login result makes toolbarInclude.progressBar visible and leaves the children disabled. SUCCESS and ERROR leave it INVISIBLE with the children enabled again, and ERROR also increments errorCount. A resend LOADING shows the spinner, and resend SUCCESS or ERROR hides it, with SUCCESS restarting the timer through startResendTimer. A separate check should confirm that a fragment hosting the medicine cart exposes a view with R.id.progressBar, so the cart's lookup does not silently find nothing.